A notification tap's requested home page and repo are kept in a process-wide singleton, not with the activity that receives the tap. The request should belong to that activity. Tapping a notification while another route is open should still return to home at the tapped page.

Today MainActivity.openFrom reads "startPage" and "repoId" from the intent and writes them into AppModel.startPage and AppModel.startRepoId. It then pops the nav controller back to NavHost.HOME. HomeScreen reads AppModel.startPage, takes the page when it is zero or more, and resets it to -1. Because that state is global, it is not tied to the activity that received the tap and would outlive it. So I move the mutable int state and the repo id onto MainActivity. HomeScreen then reaches them by casting LocalContext to MainActivity. When the cast fails, the page falls back to -1 and nothing happens. The AppModel fields and their import in HomeScreen go away. openFrom keeps the same early return for negative pages.

The existing test asserts on AppModel.startRepoId, so it has to read controller.get().startRepoId instead, and I need to keep the activity controller around rather than only the activity. I also want the test to cover a second tap that arrives through newIntent while the app is on SETTINGS_ROUTE. It should put startPage 5 on the intent and check that the Services page ("Http service") appears. That case depends on the pop back to home and the recomposition of HomeScreen both picking up the new value.